Analytics events in the account screens (sign-up, password reset, and the Google one-tap failure path) are logged through opaque calls like `be.a.a().a(c5.d(3).b as Bundle, ...)`. Nobody can tell what these calls do. Log the same events through the normal Firebase Analytics API so the code is readable and maintainable.

Right now `AccountSignUpViewModel` logs "account_sign_up" by calling `be.a.a().a(...)`. It passes a `Bundle` obtained by casting `c5.d(3).b`. `ResetPasswordViewModel` does the same for "account_reset_password". `OneTapLoginLauncher` gets a `FirebaseAnalytics` from `be.a_2.a()` and fills a `c5.d_2(3)` params object with a "message" entry. Then it logs "sign_in_google_failure". What `be` and `c5` are is unclear. The argument order is reversed, the Bundle comes first, and the cast makes the whole thing fragile. I'll replace each call with `Firebase.analytics.logEvent(name) { ... }`. Events with no parameters get an empty block, and the failure event keeps `param("message", e.localizedMessage ?: "unknown")`.

I'm not writing a local wrapper. The KTX extension is the standard API and already covers parameters. After the switch the `android.os.Bundle` imports go unused and come out, and in the launcher so does the `FirebaseAnalytics` import. Other callers of `be`/`c5` probably exist and still need a look. Event names and the "message" key must stay exactly the same, or dashboards will lose continuity. A test with a mocked analytics instance should confirm each event name, and that the failure event carries the "unknown" fallback when there is no message.